The loop in LocationTools that registers the provider listener with each location provider is hard to read. Every access is wrapped in redundant casts of a variable to its own declared type. I want it cleaned up to plain field access with unchanged behaviour, so the registration logic is easy to follow and maintain.

Right now the loop takes `providerListener` into a local `locationproviderlistener` already declared as `LocationProviderListener`. It then re-casts that local to `LocationProviderListener` three times: for the loop bound on `providers.size()`, for reaching `locationTools.locationManager`, and for `providers.get(i)`. The casts are no-ops. The static type already matches, so they only add noise around the call to `requestLocationUpdates` with the one-hour interval (0x36ee80L) and 1000F distance. I'll drop those casts and read the fields straight off the local.

The `(String)` cast on `providers.get(i)` stays, because the declared type of `providers` is probably a raw or untyped list. Changing that field to a generic `List<String>` would ripple into other code, so that's out of scope here. Nothing else needs to change. Behaviour should stay the same: one registration per provider, in list order, with the same interval and distance. Any test should only confirm that every provider is still registered with the listener.